The Kotlin null-check helpers are used through the unclear `r.p.c.Intrinsics` import with opaque one-letter methods like `g` and `c`. Across the app's listeners and fragments these calls should use the standard `kotlin.jvm.internal.Intrinsics` names, so that what each check does is obvious to a reader.

In `CalendarNavigationListener`, the previous-month branch takes the visible month, calls `Intrinsics.g(month, "$this$previous")`, then `month.u(1L)`, then `Intrinsics.c(previousMonth, "this.minusMonths(1)")`, and finally scrolls with `calendarView.B0`. From the message strings, `g` checks a non-null parameter and `c` checks a non-null expression result. Nothing is broken here. The problem is that a reader has to guess what these methods mean. Other files call the same checks as `e`/`f` on `r.p.c.j` or on `r.p.c.Intrinsics`, so the single letters are not even consistent between files.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, matching what the string literals describe. The message strings, the `u(1L)` call and the `B0` scroll stay as they are, so behaviour should not change. The remaining `r.p.c` uses in other files also need a look so the project ends up consistent.